The per-person location sharing shortcut code builds the "maybe an account" argument for LocationSharingIntents.createIntent with the unclear types bb and bv and a static constant reached as com.google.common.a.a_2.a. That makes the three shortcut paths hard to read. It also leaves them out of step with the rest of the location sharing code, which now passes standard Guava Optional values. I want these shortcut paths to express "account present" and "no account" in the same readable way. Shortcut behaviour must stay the same: a null account still means no account.

In this activity, three places build a location sharing intent with LocationSharingIntents.createIntent: the static createShortcut, the static createShortcutCompat, and the activity's own flow inside the loadFriendIcon callback. Each one picks the account argument with the same ternary. A non-null accountId is wrapped with new bv(accountId). A null one takes the constant com.google.common.a.a_2.a, double-cast through the raw bb type to bb<AccountId>. The names carry no meaning, so a reader has to guess that bv is the present case and that the constant is the empty one.

The related location sharing code now uses com.google.common.base.Optional throughout. ShortcutConfigModelImpl and LocationSharingCreateShortcutActivity pass Optional.absent() to createIntent. SharingStateUpdateTask and LocationSharingUiController pass Optional.of or Optional.absent() to filterSources. ShareActions takes Optional<PersonInfo>, and ProfileLoadRunnable takes a raw Optional and calls isPresent() and get(). So I switch this file to the same form: Optional.of(accountId) when the account is non-null, and Optional.absent() otherwise. The two old imports give way to a single Optional import. I keep the raw-type double cast on the absent branch, (Optional<AccountId>) (Optional), because that matches how the sibling files wrote it. Changing only this file's style would be churn. I also leave the rest of each lambda as it is: the ACTION_VIEW action, SharingSource.SHORTCUT, and the callbacks.

The null check matters more now. Optional.of throws on null, so the accountId != null guard must stay in front of it in all three places. A null account has to reach Optional.absent() and never Optional.of. If some caller can now pass null where it did not before, the guard still covers it. I should confirm that createIntent's overload really takes Optional<AccountId> now, or the other call sites would not compile either. I should also search for any leftover bb/bv users in files beyond these.

Tests should pin two cases for createShortcut and createShortcutCompat. A non-null AccountId should produce the same intent extras as before. A null AccountId should produce the "no account" intent without throwing, and the intent's action should be ACTION_VIEW in both cases.